The data-binding classes keep their bound variables in protected @Bindable fields, for example the header state and view model in ChaseInfoBinding2. Callers outside the class and subclasses cannot read the current value back. Every such variable should be readable through a nullable getter, the way generated bindings usually expose them.

In ChaseInfoBinding2, mHeaderState and mChaseInfoViewModel are protected fields marked @Bindable. They are set through the binding's setters, but nothing public returns them. Code holding a ChaseInfoBinding2 therefore has no way to ask what is bound right now. The same gap shows up across the other binding classes, ChaseInfoBinding, SingleValueBinding, LabelBinding and the rest, so I am fixing all of them together.

For each bound field I add a public getter marked @Nullable. It simply returns the field. The fields stay protected because subclasses write them. The getter names follow the variable names, getHeaderState and getChaseInfoViewModel here. Before a setter has run, a getter returns null, which is why @Nullable fits. A test should bind known values and check that each getter returns the same instances, and that it returns null before anything is bound.